The read-only class that exposes the Chromecast listener's message streams is named ObserveV2. That is a version tag, not a description, and it tells callers nothing. It should get a name that says what it is, used the same way everywhere it appears.

ChromecastBridge builds an ObserveV2 from facade.castListener and a SelectableTrackListFactory, and hands it out through observe(). ExpandedControlsPresenter keeps the result in a local variable and subscribes to streams such as onBooleanMessage(). The "V2" suffix tells readers nothing. The class is really a set of observables over cast messages, so I'm renaming it to CastObservables. I'm keeping the observe() method name so callers don't have to change their call sites, only the type they declare.

This is a pure rename, so the constructor signature and behaviour stay as they are. The class declaration and its constructor change together, and the file is probably renamed to match, since Java needs that for a public class. Everything that names the type needs updating: the field and return type in ChromecastBridge, the import and local variable in the presenter, and the KDoc link in CastFacade. Any other references still need a search. No new test is needed. The existing tests compiling and passing is the check.